After logging out of the wallet overview, the asset rows show zero amounts, but the cached totals and today's profit/loss still hold the previous account's values. Anything built from those cached figures can show stale numbers belonging to the logged-out user. On logout, all wallet figures should reset to zero.

When `onLoginSuccess` receives a state that is not logged in, it calls `listBaseData.clearData()` and, if the fragment is added, notifies the adapter on the UI thread. The rows stay in place with zeroed amounts. The five cached totals and the PnL fields are left untouched: `spotCurrencyTotalUSDT`, `futuresCurrencyTotalUSDT`, `earnCurrencyTotalUSDT`, `fundingUSDT`, `copyTradingUUSDT`, plus `profitLossPrice` and `profitLossRate`. Whatever reads them next probably still shows the old account's balance and PnL. The doc comment even says the totals are left unchanged, so that was deliberate, but it leaks stale data.

The fix is to zero those fields at the top of the logout branch, before `clearData()` and the adapter notify. That way any redraw, and probably any header or total derived from them, sees zeros. I set `profitLossRate` to an empty string rather than "0" because that keeps it blank until login refetches it. I also update the doc comment.

A test should log out after non-zero values are loaded and check that every field is zero or empty while the list still has its entries.